Pressing Lap on the stopwatch card should add a new lap row again. The lap row layout's root is now a LinearLayout, and the card's code still treats it as a RelativeLayout. Laps need to record and show reliably without breaking the stopwatch.

Right now addLap inflates R.layout.lap_item and casts the result to RelativeLayout. It then passes that to bindLapView, whose parameter is also typed RelativeLayout. The lap item's root is probably a LinearLayout now, so that cast would throw a ClassCastException at the first lap. The fix is to type both the local variable and the bindLapView parameter as LinearLayout.

I keep the static RelativeLayout.inflate call. It is just View.inflate reached through a subclass, and it returns whatever root the layout declares. I could loosen both types to ViewGroup or View instead. But bindLapView reads children by id, and the rest of addLap only uses View methods such as startAnimation, so the concrete type mainly has to match the XML. Any other callers of bindLapView still need checking, and lap_item.xml should be confirmed to have a LinearLayout root. A test should add a few laps and check that each row inflates without a cast error and shows the lapCount number and the formatted elapsed time.